EventBus messages carry bare integer codes such as 3, 5 and 9, and senders and subscribers across the app each hardcode them. Nothing ties a sender's number to the matching subscriber's check, so a typo or mismatch silently breaks refreshes. Codes should be named and shared.

When TalismanActivity successfully starts collecting a talisman, it shows a toast and then posts EventBean(3). The knocking screens refetch the talisman they are collecting only if their subscriber checks code == 3, and nothing but convention keeps the two numbers in step. The same pattern recurs elsewhere. SwitchTalismanPop also posts 3. MeritsVirtuesManage posts 5, which RankFragment listens for. LoginPrivacyPop posts 0 or 1, DrawerView posts 9 with a type and checks for 2, and LuckDayPop posts 8. BeadsFragment and WoodenFishFragment check 3 and 6.

I'll move the codes into a shared constant holder in the base module, com.ixletro.basemodel.constant.EventConstant. Every sender and subscriber then refers to the same name, such as KEY_START_TALISMAN. Each constant has to keep the existing integer value so delivery behaviour stays exactly the same. Any other poster or subscriber of these codes still needs a look so they move together. A test should confirm that starting a talisman still triggers getTalismanIng on the subscribing fragments.